The event "about" screen no longer lines up with the data-binding classes the events module now has. The fragment still refers to a binding type and a listener setter that the module's binding variables no longer provide. Its image viewer call also uses two short, unclear builder methods instead of named ones. The screen should build and inflate against the current binding for its layout, keep the image click and other listener behaviour working, and read clearly.

Today EventAboutFragment declares its binding field, getter and setter as FragmentEventAboutBinding, and it casts the inflated view to that type. It then wires the listener through setListener. The module's binding variable ids now run from _all through title, and there is no "listener" among them; the closest slot is "attendees". The data binder mapper now builds EventDetailBindingImpl for the fragment_event_about tag, so I retype the fragment to FragmentEventDetailBinding everywhere and set the EventAboutListener through setAttendees. The image click builds an ImageViewer.Builder and ends in p(true).w(), which is unclear. I want the named calls instead, hideStatusBar(true).show(), in the same way the company list adapter moves from P() and C() to getRoot() and executePendingBindings(). Renaming only the type and leaving the old setter would not compile against the new binding, so both have to move together.

Two points still need a look. First, I must confirm that EventDetailBindingImpl really extends FragmentEventDetailBinding; otherwise the cast after inflation throws at runtime. Second, I must confirm that the layout's attendees variable is typed to accept an EventAboutListener. A test should inflate the fragment and check that the binding is a FragmentEventDetailBinding with the listener set. It should also check that clicking an image opens the viewer with the status bar hidden.